The TV video pager's clip playback and focus-sync helpers call helpers and types that don't match what the player and pager code actually provide, so they probably don't build. They should reuse the existing job-relaunch and pager-focus helpers, with behaviour unchanged.

ClipPlaybackCoroutine keeps its host typed as PlayerHost. It calls a free function relaunchJob(scope, state, viewModel), then casts the host to PlayerManager to call loadMedia with the clip's url and live flag. The real helper is probably the MutableState<Job?> extension relaunchJob(coroutineScope, tvClipStateHolder). That extension cancels the running job and starts a new one, but it is private in its file, so this class cannot reach it. The focus actions have the same problem: they call syncClipAnalytics, while the real logic lives in the private PagerDpadEventResolver.updatePagerFocus extension. HandleCurrentClipAction even types its controller as InstantSheetViewModel rather than the resolver.

Rather than writing new wrappers that would drift from these helpers, I widen relaunchJob and updatePagerFocus to internal and call them as extensions: state.relaunchJob(scope, viewModel) and resolver.updatePagerFocus(...). I retype the host to the player controller abstraction and the HandleCurrentClipAction controller to PagerDpadEventResolver, and I fix the header comments that still name syncClipAnalytics. The PlayerManager cast stays, so a host that isn't a PlayerManager still throws ClassCastException. Tests should pin down that the previous job is cancelled and replaced before loadMedia runs, and that a page past the end of the feed, or an empty feed, passes a null clip to updatePagerFocus rather than skipping the call.